The generated Hilt base class for GoogleCredentialsModalFragment overrides methods with unclear short names (I, X, Y, e0) instead of the standard Fragment lifecycle methods. This makes it hard to tell whether Hilt's context wrapping, member injection and layout-inflater wrapping actually hook into the lifecycle the framework drives. The class should override getContext, both onAttach overloads and onGetLayoutInflater directly, as the sibling Hilt fragment bases should too, so injection and the wrapped context reliably apply when the fragment attaches and inflates.

Today the class has a context accessor I() that returns null when super.I() is null and hiltContextReady is false; otherwise it initializes the component manager. initComponentManager builds the wrapper once from super.I() and sets hiltContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. X(Activity) is already inconsistent: it is declared under one name but calls super.onAttach(activity). Y(Context) chains to super.Y and then runs initComponentManager and injectMembers. e0(Bundle) clones the superclass inflater into a context wrapper. Whether these short names correspond to the methods the framework calls is unclear, and the mixed naming inside X shows the naming has drifted.

I want each override to name the real lifecycle method. getContext replaces I, and its super calls become super.getContext(). X and Y become the two onAttach overloads (Activity and Context), and e0 becomes onGetLayoutInflater. I'm renaming rather than adding bridge methods that forward between the two sets of names, because bridges would leave two entry points and could run injection twice. The bodies, the null-guard logic and the final modifiers stay as they are. In particular, onAttach(Context) stays final here even though some sibling classes leave it non-final. Both onAttach overloads are needed because the Activity variant carries the wrapper-consistency check.

BaseFullScreenDialogFragment probably needs a look to confirm that it exposes these methods under the standard names and does not itself override them as final. The other generated Hilt bases, such as EducationUniversitySearch, FriendsList, GardaTecPurchase and GendersSearch, get the same rename. A test should pin down three things. getContext returns null before the fragment is attached. After attach it returns the Hilt wrapper and members are injected. The inflater from onGetLayoutInflater is bound to a ContextWrapper.